The score simulator web screen keeps listening for the "dashboard.refresh" and "login.event.refresh" broadcasts after its view is gone. A broadcast can then reload a page that no longer exists, and each rebuilt view stacks duplicate listeners. Listening should stop when the view is torn down.

The two receivers, refreshDataReLoad and refreshDataLoginEvent, are registered with LocalBroadcastManager in onActivityCreated. That callback runs each time the fragment's view is recreated, for example when it returns from the back stack. They are only unregistered in a later teardown method, probably onDestroy, going by the comment. Between a view being destroyed and being rebuilt, the receivers stay live and can try to reload a web page whose view has been torn down. Each recreation also registers the same objects again, so one broadcast can trigger several reloads.

I will unregister both receivers in an onDestroyView override, before calling super, so registration and unregistration happen once per view lifecycle. getActivity() is still attached at that point. The existing unregistration stays. Unregistering an object that is already removed should just find nothing, but that is worth confirming. I'll update the comment to name onDestroyView. A test should destroy and recreate the view, send one broadcast, and check for exactly one reload. It should also check that a broadcast sent after onDestroyView does nothing.